The set implementation classes such as ContinueSmtSetImpl cram each overridden method onto a single line, with annotation, signature and body together. That is hard to read and out of step with normal formatting. Each method should use conventional multi-line layout, with no change in behaviour.

ContinueSmtSetImpl extends InstanceSet and overrides four methods. nullElement returns ContinueSmtImpl.EMPTY_CONTINUESMT. The two emptySet overloads build a fresh ContinueSmtSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. Every one of these sits on a single line with its @Override annotation. The logic is fine; only the layout is the problem. Dense one-liners are hard to scan and diff, and they probably don't match what a formatter would produce.

I'll put each annotation on its own line, open braces at the end of the signature, put bodies on their own indented lines, and separate methods with blank lines. The constructors above already use multi-line bodies, so that's the style to follow. The same pattern repeats in the sibling set classes (FileSetImpl, PortSetImpl, HaltSetImpl and others), so they get identical treatment for consistency. Since nothing semantic changes, the existing behaviour only needs to keep compiling and passing. No new test is needed.